When setting an alarm's ringtone, tapping the ringtone button or the ringtone name always opens the picker for system sounds only. Users cannot pick their own music or audio files stored on the device. Before the picker opens, users should be able to choose between a system sound and an audio file on storage.

Right now the click handler in AlarmAddActivity treats btnRingtone and txRingtoneName the same way. It builds an intent for AlarmMediaActivity with paramSoundType set to "S" and starts it with REQ_MEDIA_SOUND. The picker therefore only ever runs in system-sound mode. The fix is to ask first. I show a simple AlertDialog with two items, built from the string resources lbl_sound_sysetm and lbl_sound_audio. Choosing the first item passes "S" and choosing the second passes "A". Both choices go through the same request code, so the existing result handling for REQ_MEDIA_SOUND should still work unchanged. I still need to check that AlarmMediaActivity actually understands "A" and returns a result in the same shape. I keep the dialog in a field, g_soundAlert, so it can be dismissed elsewhere, for example on configuration changes. That field probably needs declaring, and the string resources need to exist.

The dialog's listener is an anonymous class, so the intent must use AlarmAddActivity.this as its context, and DialogInterface has to be imported. If the dialog is cancelled, nothing launches, which is fine. A test should check that item 0 sends "S", item 1 sends "A", and cancelling starts nothing.